The generated protobuf parsing code in DescriptionOuter and its sibling message classes refers to the parse-error exception as `com.google.protobuf.an` and calls `a(this)` on it. These names are unreadable and probably don't match the protobuf runtime the project builds against. Parse-error handling should use the standard protobuf exception type and its method for attaching the partial message.

Right now the parse loop catches `com.google.protobuf.an` and rethrows it wrapped in a RuntimeException after calling `e.a(this)`. A plain IOException is turned into a new `an` built from its message, then passed through `a(this)`. The comment says errors leave the method unchecked with the partial message attached, so `an` is clearly meant to be InvalidProtocolBufferException and `a` its setUnfinishedMessage. I'll rename both to those standard protobuf names.

The control flow stays the same. Errors are still wrapped in RuntimeException, and IOException is still converted using its own message. The same catch pattern appears in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, the TimeRange protos, SearchResponseProtos, bc and bd, and those need the same rename. Other generated classes probably need a look too. A test should feed malformed bytes into parsing and check two things: that the thrown RuntimeException's cause is an InvalidProtocolBufferException, and that it carries the partially parsed message.